The main page view and the screen view both cast the view model's interface and state to concrete types, and a mismatch only fails at runtime with a ClassCastException. The views should get correctly typed interface and model values without casts, so mistakes are caught at compile time.

Right now MainPageView takes model.getInterface() and casts it to MainPageInterface, and casts modelCopy to MainPageModel. A comment warns that these casts throw ClassCastException if the view model's types drift. ScreenView has the same problem. It casts the result of resolveViewModel to BaseViewModel<ScreenModel, ScreenInterface, ScreenEffect>, and then casts the model and the interface again before calling ScreenViewInternal. The cause is that the view model plumbing probably loses its type parameters somewhere, so every view has to recover them by hand.

I want the types to carry through instead. Then mpi and mainPageModel can come straight from getInterface() and modelCopy, and the ScreenView call site can pass model and vm.getInterface() directly. With the MainPageInterface cast gone, its import is unused and can go. The other option is to keep the casts and guard them with safe casts. That would only swap a crash for a silent null, so I would rather make the generic signatures of resolveViewModel and getInterface return the concrete types. Those signatures still need a look. A test should check that both views compose and wire the interface without any casts. If the types are wrong, the build should fail to compile.